Several screens start sub-activities with a bare 10001 request code and check for a bare 1002 result code. The numbers are repeated across many activities and fragments. A mismatch in any one place breaks address or city picking without any error. I want these codes defined in one place and referenced everywhere, so the screens cannot drift apart and a reader can tell what each number means.

Right now this fragment launches SetAddressActivity with request code 10001. Its onActivityResult does not look at requestCode at all. It branches on resultCode, treating 1002 as a typed address read from "intent_key". The comment describes that scheme in terms of the raw numbers. The same pair of literals appears in SeekTeamActivity, FootballFieldSearchActivity, SetAddressActivity, CreateTeamActivity, TeamInternalApplyFragment and TeamInfoActivity. CreateTeamActivity also calls setResult with 1002, so sender and receiver only agree by coincidence.

I'll refer to both codes through shared constants in com.taltetia.constant.Dictionary, importing it alongside HttpConstant. Other literals such as 5 and 100 are handled separately, and I'm leaving them alone to keep this change to the two widely shared codes. The constants have to keep 10001 and 1002 exactly, because screens I haven't converted yet probably still call setResult with the literal. Behaviour should not change, and I'm not adding requestCode checks here. A test should confirm that picking an address still fills addressTv, and that a cancelled result with null data still leaves the handler untouched.